When the progress dialog is reused, calling setProgressMessage with null or an empty string leaves the previous custom text on screen. The doc comment promises that an empty message falls back to the default "加载中" text. The dialog should show that default again.

Right now setProgressMessage stores the message and only updates messageView when the view exists and the message is non-empty. onCreate does the same thing: it sets the text only if message is non-empty. Suppose a caller shows "Saving…" and later passes an empty string. The view keeps showing "Saving…", which breaks the documented fallback to the default. I want to avoid hardcoding the fallback string in Java, because that would duplicate whatever the layout or resources define.

My plan is to capture the TextView's own text right after findViewById in onCreate, before any custom message is applied, and keep it in a field. setProgressMessage will then always update the view when it exists, choosing the custom message or the stored default. One edge case is a call before onCreate: messageView is null, so only the field is stored, and onCreate's existing non-empty check leaves the layout default in place. A test should set a message, clear it, and check that the layout's original text comes back.